The offer-for-Baker-Street test helper repeats the steps for putting the device at Westminster and for searching and picking Baker Street as the destination. Those steps already exist as shared helpers, but the destination helper always types "baker", and this helper needs its own search. The duplication should go, so that the flow is defined in one place and the two copies cannot drift apart.

Today pickBakerStreetAsTheDestination taps the "enter destination" label and waits up to 15 seconds for a text field. It then always types "baker" into the single node with a set-text action, waits for "221B Baker Street, London" and clicks it. offerForBakerStreet does the same clicks inline, but it calls its own search lambda on the field instead of typing a fixed string. It also simulates the Westminster location by hand, which duplicates deviceAtWestminster. The hardcoded typing is why the shared helper can't be reused there.

I'll give the shared helper a parameter that takes the SemanticsNodeInteraction of the text field. It defaults to performTextInput("baker"), so callers that pass no argument probably behave as before. Exposing only the search step, rather than the whole field lookup, keeps the waits and the result click in one place. offerForBakerStreet can then pass its search through and drop its now-unused imports. RideCancellationTest should also stop doing its own setup before startWithDriverOnTheWay; I still need to check that the payment and free-driver setup happens elsewhere in that flow. A test should pin down that both a default and a custom search still reach the offer.